DownloadUtils and its nested Helper class are plain Java, but they still carry Kotlin @Metadata annotations. Those annotations describe a class named DownLoadUtils with a Companion in a different package, so they do not match the real DownloadUtils and Helper. Any Kotlin tooling or reflection that reads them gets a wrong picture of these classes, and readers are confused by the large opaque blocks. The same cleanup is under way across the project. DownloadUtils should carry no stale Kotlin class metadata, and its constants and download behaviour should stay exactly as they are.

Right now DownloadUtils is a final Java class with int constants such as TYPE_IMAGE = 1 and TYPE_VIDEO = 2. It has a static Helper field created with a DefaultConstructorMarker argument and a nested static Helper class that holds the AspectJ join point and annotation statics. Both the outer class and Helper are annotated with kotlin.Metadata. The readable d2 arrays name com/prilanor/android/ibase/uitls/download/DownLoadUtils and DownLoadUtils$Companion, plus members like download, getFileName, getQDDir, makeSureFileDir, startDownloadVideo and updateMedia. The d1 payloads are opaque encoded strings, and I won't try to read them.

The problem is that @Metadata is a declaration to the Kotlin compiler and kotlin-reflect that the class is a Kotlin class with the described shape. Here that declaration is false. The spelling differs (DownLoadUtils vs DownloadUtils), the nested class is called Helper rather than Companion, and the package path does not match this one. Any Kotlin consumer of the compiled class file, or any reflective lookup through kotlin-reflect, will probably either misinterpret the class or fail on the mismatch. Even where nothing reads it, the annotation is misleading noise.

I could rewrite the metadata to match the current names. That would mean hand-maintaining encoded descriptors for a class that is not Kotlin, and any later edit would make them wrong again. I don't want that. The cleaner fix is to drop both annotations and the kotlin.Metadata import entirely, so that Kotlin treats these as the ordinary Java classes they are. The other classes going through the same cleanup (AdsManager, DownloadListener, AliScanPay, PayManager and others) take the same approach, so doing it this way keeps the project consistent.

The rest of the file stays as is. The other kotlin.jvm.internal imports (Ref, Intrinsics, DefaultConstructorMarker) are still used by the remaining code, so they stay. The constants, the helper field and Helper's AspectJ statics are unchanged. Removing the import leaves a blank line in the import block. That is harmless, though I may tidy it.

The edge case I need to check is any Kotlin code that calls these classes. With metadata present, a Kotlin caller might have relied on the described shape, for example treating the nested class as a companion or using a default value for download's type parameter. Without the metadata, Kotlin sees only Java signatures, so such callers would probably need to pass every argument explicitly and reach the nested class through DownloadUtils.helper or DownloadUtils.Helper. I still need to look for Kotlin call sites. Java callers are unaffected, because Java never reads the annotation. DownloadListener is losing its metadata at the same time, so download callbacks implemented in Kotlin need the same check. Any ProGuard or R8 rules that keep kotlin.Metadata are also worth a look, though they should simply stop matching here.

For tests, I want something that pins down that neither DownloadUtils.class nor DownloadUtils.Helper.class reports a kotlin.Metadata annotation at runtime. The same test should check that the public constants keep their values and that DownloadUtils.helper is non-null after class initialisation. A smoke test that calls the existing download entry point with a stub listener would confirm that removing the annotations changed nothing about behaviour or about the aspect wiring on Helper.